The build fails: DetouringTopFragment cannot open the detouring search condition screen because its call to DetouringSearchConditionFragment.newInstance does not match the function's signature. The screen should open even when no sort type has been chosen yet, so the detouring feature compiles and works again.

DetouringSearchConditionFragment.newInstance currently requires a non-null DetourSortType and takes settingButtonTitle and targetFragment. It stores them in the arguments bundle under BUNDLE_SELECTED_TYPE and BUNDLE_SETTING_BUTTON_TITLE. The caller in DetouringTopFragment uses the argument names title and listener, which do not exist, and the type it passes is probably nullable, since no sort type may be selected yet. I could force a default at the call site, but that would invent a selection the user never made. Making the parameter DetourSortType? keeps the current meaning, and putSerializable accepts null. Alongside this I am renaming the caller's arguments to settingButtonTitle and targetFragment.

The edge case is the read side. Wherever the fragment gets BUNDLE_SELECTED_TYPE back, a plain cast to DetourSortType would throw on null, so that code still needs a look and should use a nullable cast. A test should create the fragment with a null type and check that it builds and shows no preselected sort. A second test should check that a non-null type still arrives unchanged.